The module screen tests check only the first entry of LoRaWAN keys and addresses, and only one raw command. They do not show that editing devAddr or appsKey again sends the new value to the module, or that a real transmit command typed into the raw field works. Coverage should include both.

The module screen test already types the session settings and waits for the console to echo "mac set devaddr 01020304", the appskey and the rest, and then moves on to validation styling. That proves the first write, not a later edit. A field that only pushed its value once, or stopped reacting after the first write, would still pass. So after that first wait I clear the console, type a different devAddr ("1020305") and appsKey, and wait for "mac set devaddr 01020305" and the new key. This also pins down zero-padding to eight hex digits on a second edit. Clearing first keeps the earlier echoes from satisfying the wait.

The raw command test only sends "sys get vdd" and waits for "3300", a read-only query. I add a second round, again after clearing the console. It types "mac tx uncnf 1 0A" into rawCMD and expects the command echo, "ok", and then "mac_tx_ok". That covers a command with a two-stage reply, which the simulated module probably has to supply. Typing instead of fill-and-press exercises whatever typing triggers on that field.